The verification-code binding no longer lines up with the layout binding class it extends. It still refers to the view model under its old field name and to the terms text view under its old name, so it does not compile against the parent class's current fields. The screen has to build again and behave as before. Setting a terms view model should fill in and show or hide the terms text and the secondary button. Typing in the code field should write back to the model, and both buttons should still reach it.

Right now the binding reads and writes the bound model through mViewModel in four places. One is the text-change listener's onChange. The others are setViewModel, executeBindings and the shared onClick handler. It also tags, fills and toggles the visibility of a view called formattedTermsText, both in the constructor and in the dirty-flag 0x51 block of executeBindings. Those names probably no longer match what CodeInputBinding declares. The parent's fields appear to be viewModel and titleView now, and the bindings for InvoiceDetails, CustomerRegistration and LoginForm are being moved to their own parents' naming too, in their case from model to mModel. I still need to confirm the exact field names in CodeInputBinding before touching this file.

The fix is to point every access at the parent's names. I won't add a local alias field or a getter in the subclass. That would leave two sources of truth for the model, and the shared layout could then show one object while the subclass holds another. The local variables in executeBindings and onClick are themselves named viewModel, so the field has to be read as this.viewModel. A bare name would just refer to the local being declared. Inside the anonymous listener, this means the listener object, so the read there has to be VerificationCodeBinding.this.viewModel.

The ordering in setViewModel stays the same. updateRegistration(0, ViewModel) still runs before the field is assigned, then the dirty bit is set under the lock. A null model still goes through the existing viewModel != null guards in the listener and in onClick, so nothing new is dereferenced. The rest of the 0x51 block, including the codeInput text color and the secondaryButton visibility, is unchanged. Only the target view for the terms text and its visibility moves to titleView.

A test should bind a TermsView and check three things. The title view shows the formatted terms, and it is hidden together with the secondary button when the terms are not visible. Typing into codeInput reaches the model through onChange. Clicking each button reaches the model, and with no model set, neither the listener nor onClick throws.